When the price server can't be reached, the Updates screen misbehaves. The failure toast is raised from the background worker thread rather than on the UI thread. The progress dialog may not get dismissed. The price buttons may not show the error state. A failed fetch should show "Caught IOException", display "Rs.ER" prices, and close the dialog. A test should pin this down.

Today the price fetch in Updates runs in an AsyncTask. On failure its doInBackground catch blocks call Toast.makeText directly on the worker thread. Then onPostExecute hands the field `line` to the `>(.*?)>` matcher. A failed request leaves `line` null, so the matcher throws and the dialog is never dismissed. I'll wrap each background toast in runOnUiThread. I'll treat a null `line` as an empty reply, so every price falls through to "ER". I'll also stop writing "ER" over the stored prices in the editor. Guarding in onPostExecute is better than making doInBackground fill in a fake reply, because it keeps the "no marker" path the same for empty and failed replies.

The test lives in UpdatesTest. It stops the server and calls ShadowPausedAsyncTask.overrideExecutor(null), which probably lets the task run off the main looper, so the worker-thread path really happens. It polls up to 200 times, sleeping 25 ms and idling, while pDialog is showing. It then asserts the latest toast is "Caught IOException", the bDollar text reads "24 Carat\n Rs.ER", and the dialog is closed.